In FragmentRunnable, any non-zero action calls the opaque helper ce.f(activity), and the exception filter uses kg.b to compare messages. Readers cannot tell what happens. The runnable should clearly run the activity's back behaviour. It should swallow only the two known benign exception messages and rethrow everything else. The class doc should say this plainly.

Right now the default branch of FragmentRunnable calls ce.f(activity). It catches IllegalStateException and NullPointerException and swallows them only when kg.b reports a match between the message and fixed text: "Can not perform this action after onSaveInstanceState" or the FragmentHostCallback.getHandler() null-reference text. Everything else is rethrown. Neither ce.f nor kg.b says what it does by name. From how they are used, ce.f probably performs the back action, and kg.b looks like a null-tolerant equality check. That is why I plan to call activity.onBackPressed() directly and use Objects.equals for the message comparison. Objects.equals keeps a null message from throwing inside the catch block; a null message won't equal either text, so the exception is still rethrown.

I still need to confirm that kg.b really is plain equality. If it does prefix or contains matching, switching to Objects.equals would narrow what gets swallowed. I'll also check whether ce and kg have other callers before anything else touches them. The class doc needs rewording, and action 0 stays as it is. Tests should cover three cases: each exact message is swallowed, a different or null message is rethrown, and a non-zero action triggers onBackPressed.